On a player's page, the rating line chart's x-axis should show each season's year under its icon. Today the year labels can stay missing after the icons finish loading. Icons load at different speeds, so the chart needs to redraw whenever any icon arrives.

At present each Glide callback in MyXAxisRenderer stores its icon at its index. Only the callback for the last URL index starts a label pass, and it does so by calling renderAxisLabels on a new, empty Canvas. That never reaches the screen, and the chart view is never asked to redraw. Loads can also finish out of order. If the last index arrives before the others, the icons that come later trigger nothing. The fix is to hold the chart View and call invalidate() on every onResourceReady. The next real draw then renders every icon that has arrived so far. Changing the constructor to take the View lets it get the Context from chart.getContext(), so no separate context argument is needed.

In this adapter, both places that build the renderer now pass lineChart where they used to pass context. Other callers of the constructor probably need the same update. The test should pause Glide and draw the chart once, expecting no year text. Then it resumes Glide and checks that the chart view was invalidated. A second draw should produce the years "1" and "2".